In the album, artist and media adapters, the local variable that holds the result of DisplayUtils.getThumbSize is named displayCoordinates. That suggests screen coordinates rather than a thumbnail size, and it misleads anyone reading the item sizing logic. The name should say what the value is, with sizing behaviour unchanged.

In AlbumAdapter's constructor, the Point returned by DisplayUtils.getThumbSize(activity) sits in a local called displayCoordinates. From it the constructor derives itemWidth and itemHeight. When hideTitles is set (the tag matches HomeFragment), each side shrinks by a third using integer division. Otherwise the sizes are used as-is. The name suggests a screen position or display dimensions, which is wrong here. It is a thumbnail size, so thumbSize matches the method it comes from. The same local appears in ArtistAdapter and MediaAdapter, and I'm renaming it there too so the adapters stay consistent.

This is a pure local rename. The scaleFactor arithmetic, the hideTitles branch and the field assignments keep their exact form. The name doesn't escape the constructor, so no other code depends on it. I still want to grep the project for other displayCoordinates uses around getThumbSize. No test needs to change. Existing checks on item dimensions, such as 300 becoming 200 when titles are hidden, should still pass untouched.